Reading the Android log messages recorded under a tag is handled by a private helper inside SDKBridgeTest. No other test class can use it, and the Lua-call reader in the GameTest base class re-implements the same ShadowLog loop. Any game test should be able to get a tag's logged messages, in order, from one shared place.

Right now GameTest.lua walks ShadowLog.getLogsForTag("Lua") itself and picks out the messages that start with the function name plus an opening parenthesis. It then strips that prefix and the final character. SDKBridgeTest keeps its own private static logged(String tag), which collects item.msg for every entry under a tag. The two loops do the same work, and only one subclass can reach the general version.

I'll move logged into GameTest as a protected static method that returns the messages in log order. Then I'll rewrite lua on top of it, keeping the same prefix test and substring bounds, so its results should stay the same. SDKBridgeTest drops its private copy along with the ArrayList, List and ShadowLog imports that only that copy needed. Its calls to logged should now resolve to the inherited method. The existing SDKBridgeTest and Lua-based tests should still pass without changes, and that is the check that matters here.